The full-screen design page's pager sometimes lays out at the wrong height or shows nothing. Its page (karat, size, weights and price rows) may not appear until something forces another layout. The pager should always size itself to the current page on first display.

Today CustomPager.onMeasure measures currentView with an unspecified height, then calls super.onMeasure once with an exact height taken from that view. But currentView is probably only handed over by the adapter while the pager populates, and populating happens inside ViewPager's own onMeasure. So on the first pass currentView is still null. The pager then measures with the incoming heightMeasureSpec, likely ending up at zero or wrap height. It only corrects itself if another measure pass happens later.

My fix is to call super.onMeasure with the original specs first, so the pager populates and the current page gets set. Then, if currentView is non-null, I measure it and call super.onMeasure again with an EXACTLY spec at that height, clamped to at least 0. That costs a second measure pass when a view exists. If currentView is still null, the single plain measure stands. A test should check that the full-screen page's option rows show without any extra layout, and that picking a karat or size updates the visible text.